The visit history adapter uses bare integer literals where Android framework constants exist. It passes -2 for the popup's width and height, 17 for its gravity, and -16777216 and -1 for the QR code's black and white pixels. Each literal needs a comment to explain it. The code should read clearly on its own, with the meaning in the code and not in comments. Behaviour, including popup size, placement and QR rendering, must stay exactly the same.

When an item's QR popup opens, the adapter builds a PopupWindow with width and height of -2 and shows it with showAtLocation(parent, 17, 0, 0). The comments above these calls say that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. In createQrBitmap, the nested loop over the 1030 by 1030 matrix writes -16777216 for set bits and -1 for unset bits, and a comment explains these as 0xFF000000 and 0xFFFFFFFF. The values are correct. They are just opaque, and the comments exist only to decode them.

I'll swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Color.BLACK and Color.WHITE. That needs new imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. Since the constants carry the meaning, the decoding comments go. I'll keep the useful parts, that the popup takes its layout's size and that parent only supplies the window token. The alternative of defining local named constants would duplicate what the SDK already provides, so I'm not doing that. Each constant matches its old literal exactly, so the outcome is unchanged: the same popup size, center placement and pixel colours.

The same cleanup is happening in other files, for example Activity.RESULT_OK and MATCH_PARENT in SecondpageRecycleFragment, so the style stays consistent. A test can confirm that createQrBitmap still produces only pure black and white pixels in the same positions. It can also confirm that the popup still wraps its content and opens centered.